The tab host no longer matches the screens it renders or the view model behind them. Several screen callbacks have been renamed, some view model actions no longer exist, and new actions are not wired up. On Insights, "Retry now" should ask cloud sync to run again rather than call a view model method, and users should be able to save a functional test there. History should let users edit a readiness check and should export the narrative. The library should let users delete exercises, workouts and programs instead of marking favourites. Without this the app does not build and these actions do nothing.

The tab content composable picks a screen for the selected tab and passes each one a set of callbacks. Home gets onLogNext and onHistory. Insights gets onRetryNow, which is bound to viewModel::retryNow. History gets retry, override, export and improve callbacks for the analysis, plus a discard callback tied to discardNarrativeExtraction. The library gets three favourite setters. Most of these are bound references wrapped in remember(viewModel), so each screen sees the same callback object across recompositions.

The screens and the view model have moved on. Home now takes onLogAction and onOpenHistory; the lambdas themselves stay the same and still set activeLogType, open the log sheet, or switch to Tab.History. On History, the analysis retry, override and improve actions go away. Editing a readiness check, through updateReadinessCheck, takes their place. Export now comes from prepareNarrativeExport, and discarding a narrative candidate maps to skipNarrativeExtraction. In the library, the favourite setters give way to deleteLibraryExercise, deleteLibraryWorkout and deleteLibraryProgram. Insights also gains onSaveFunctionalTest, bound to viewModel::saveFunctionalTest. I keep the remember(viewModel) pattern for the bound references among these and update the comment so its example names a method that still exists.

The substantive change is Insights' retry. It should drive cloud sync, not a view model method. The scaffold already reaches the sync coordinator through the app container and passes RetrySyncRef(container.syncCoordinator) as its retry callback. I want the same wrapper here so both entry points behave alike. This composable has no container handle, so I get it from context.applicationContext cast to FentaToApp, which needs that import. A bare container.syncCoordinator::syncNow would have the same problem the comment describes: a new object on every evaluation. The wrapper probably exists so that equality follows the coordinator. I still wrap it in remember, keyed on context rather than viewModel, because the coordinator depends on the application, not on the view model.

On edge cases, the cast throws ClassCastException if the application object is not FentaToApp. The main app composable already makes the same assumption, so I am not adding a new failure mode. Keying on context means a new context, for example after a configuration change, rebuilds the wrapper. That is acceptable, since the coordinator it wraps should be the same app-scoped instance. The callbacks that take extra arguments, such as retryNarrativeExtraction with context and confirm with a correction JSON, stay as plain lambdas.

Elsewhere, the History and Library screen signatures must declare exactly the new parameter names. The view model must expose the renamed methods with matching parameter types, since bound references fail to compile on any arity or type mismatch. I still need to check that nothing else calls retryNow, retryAnalysis, overrideAnalysis, improveAnalysis or the favourite setters before those go.

A test should check that Home's log action sets activeLogType to the given type and shows the sheet, and that its history action selects Tab.History. It should also check that Insights' retry reaches the sync coordinator's sync request and stays equal across recompositions. Finally, the library delete callbacks and History's edit, export and skip callbacks should each reach their view model methods.